The text layout and painting code in the rich text canvas tracks the width of the line being built in a local variable named `margin`. That name is misleading: a margin suggests indentation or padding, not a running total of the word widths placed on the current line. Anyone reading the wrapping logic has to work out what the variable really means before they can reason about why a word wraps or widens the canvas. Please rename it so the name says what it is. Layout, wrapping and drawing must behave exactly as they do now.

Both the sizing pass and the painting pass in `XRichTextCanvas` keep a local `margin` beside `x`. Each word adds `fm.stringWidth(nextWord)` to it. A line break, whether forced or from wrapping, resets it to zero or to the width of the wrapped word. In sizing it is compared with `minWidth`: overflowing it either wraps or raises `minWidth`. In painting, `margin <= minWidth` decides whether the word goes on the current line. One comment already admits the confusion: "margin is the width of the current line so far". The variable is the accumulated line width, and its name says the opposite.

I'm renaming it to `lineWidth` in both methods, at the declaration and at every reset, accumulation, comparison and assignment to `minWidth`. The comments that mention it get updated too, so the explanatory comment no longer has to translate the name. A comment alone would have been a cheaper option, but the name shows up in many conditions, and a reader hits those conditions before any comment. Pulling the shared accumulation out of the two passes into a helper would be a bigger structural change than this task asks for. A rename keeps it mechanical and easy to review.

The risk is missing one occurrence or catching an unrelated identifier. In the sizing pass there are several paths: the forced new line that resets to zero, the wrap path that seeds the width with the wrapped word and may widen `minWidth`, and the first-word or preformatted path that assigns `minWidth` from it. Painting has its own reset on a new line and the reseed on overflow. Every one has to move together, or the code stops compiling or ends up with a stale local. `minWidth`, `x` and `wordsOnLine` stay untouched. Since `margin` is a method local, nothing outside these methods should be affected. Still, I should search the file, and probably the project, for other uses of the word, so that documentation or similar widgets stay consistent with the new name.

Behaviour must not change, so tests should pin the existing layout. A canvas containing a word longer than the wrap width should widen to that word. A sequence of short words should wrap at the same points and give the same preferred height. Preformatted text should widen instead of wrapping. If those checks pass before and after, the rename is proven neutral.